The Splash activity's language buttons are looked up with explicit MaterialButton casts on each findViewById call. Since findViewById is generic, these casts are redundant: lint and the IDE flag every one, and they add noise to an already repetitive block. The lookups should read cleanly without the casts while behaving exactly as now, matching the same cleanup being done across the other screens.

In Splash, twelve final MaterialButton locals, btn1 through btn12, are each assigned from findViewById with an explicit (MaterialButton) cast. findViewById is declared generically, returning T extends View, so the compiler already infers MaterialButton from the target type. The cast contributes nothing but a redundant-cast warning per line. Dropping it keeps the behaviour the same. If a view with one of these ids were ever not a MaterialButton, the generic form still fails at the assignment with a ClassCastException, just as the explicit cast does now. If an id were missing, the result is still null. The comment above notes that some buttons only need to exist in the layout so the lookups succeed, and that stays true.

I could collapse the twelve lookups into an array and a loop, but the rest of onCreate refers to each button by name to set drawables for the current language. Restructuring would widen the change past a warning cleanup. So I only remove the casts and keep the declarations and order as they are. The same mechanical edit goes into the other activities, fragments and adapters that still cast, such as MainActivity's side sheet buttons, TeamLogin, MoreActivity, Integration and CurrencyAdapter, so the codebase is consistent. No new test is really needed. The existing splash flow, where the current language's button gets the ic_round end drawable, should still behave identically.